The map cursor class uses unclear parameter names: `gamecanvas` in the constructor, `x1`/`y1` in `setup`, and `g1` in `paintCursor`. A comment in the path-reset block also talks about "a unit action of 1", which seems not to match what that block resets. Please make the names and the comment plain and accurate, with no change in behaviour, so the cursor code is easier to follow.

The constructor stores its `GameCanvas` argument in `this.game`. `setup` sets state 0, copies the two coordinates into `posX`/`posY`, zeroes `moveSpeed` and takes width and height from the state-0 tables. The `z` argument goes unused, as the doc comment says. `paintCursor` hands its `Graphics` on to `moveMarker.paintSprite` only when the marker is alive and the player's `pathState` is non-zero. None of this logic needs to change. I am only renaming the parameters to `game`, `x`, `y` and `g`. Naming the constructor parameter `game` shadows the field, but the assignment already goes through `this.game`, so it still sets the field. I keep `z` in `setup` so callers do not have to change.

The comment before the `moveMarker.alive==1` check says the move marker and "a unit action of 1" are reset. What that block clears should be the marker and a label, so the comment should say "label". I still need to read the rest of the block to confirm it. Other drawing code is getting the same kind of cleanup: `s3` becomes `clipEntry`, `s2` becomes `group`, and the stale "partTable" wording becomes "regions". This fits in with that. The class just needs to compile. A check that `setup` puts the cursor at the given position with zero speed should still pass unchanged.